Every public call on Conduit (callRule, callMethod, getData, addObserver, removeObserver) already declares its own exception type, yet a failed reply still travels through a generic step that guesses the exception from the request's kind string. Each caller then catches the general OutputConduitException again and rewraps or casts it. The same thing is decided in two places, adding a request kind means editing a string chain, and the compiler cannot tell which exception a call really throws. I want each call to throw exactly its declared exception, once, with the same message text as today.

Today `request` takes a kind string and, when the reply carries an "error" child, builds the message as kind, obj, name and the server's message, then walks a chain of string comparisons. "rule" gives RuleException, "method" gives MethodException, and likewise for "getData", "addObserver" and "removeObserver". Anything else falls back to OutputConduitException. Because `request` is declared to throw only OutputConduitException, every public wrapper that declares a subtype has to catch it. callRule, callMethod and getData each rethrow their own subtype and wrap anything else with the original as cause. addObserver and removeObserver do the same with an instanceof test. login catches the general type, and setData lets it through.

So the choice of exception is really made by the caller, which knows which method it is in. It is then lost in the signature and recovered from a string. The wrapping branches exist only to satisfy the compiler. In practice they should not run, because the kind string already picked the right subtype, but nothing enforces that the kind string and the declared exception agree.

I plan to have the caller pass the exception it wants. `request` gets a type parameter E bounded by OutputConduitException and a `Function<String, E>` that turns the finished message into the exception, and it declares `throws E`. Each caller passes a constructor reference such as `RuleException::new` or `MethodException::new`. Those single-string constructors exist, since the old chain already calls them. I considered keeping the string chain and just casting in the callers, but the signature would stay wide and the try/catch blocks would stay. A table keyed by kind string would still separate the decision from the call site. Per-kind overloads of `request` would multiply the sending code. The generic factory keeps one sending path and gives the compiler the exact type.

The callers then collapse. callRule, callMethod and getData become one-line returns. removeObserver sends only when `last` is true, with no try block. addObserver still needs its catch, because on failure it must remove the key from `_observers` before rethrowing, but it can now catch AddObserverException and rethrow it unchanged. login catches RuleException. needsLogin passes RuleException but can keep declaring OutputConduitException, since that is compatible. setData passes `OutputConduitException::new`, as it has no subtype of its own. One small loss is the wrapped cause the old callers attached. That wrapping only ran in the fallback case, so I do not expect anything to depend on it.

I have to check the part of `request` that registers the queue, sends and waits. Once the method declares only E, any other checked OutputConduitException it throws will no longer compile. Every failure has to go through `failure`. The timeout path already builds a synthetic "no reply" error reply under the same kind, so it reaches `failure` and yields the caller's type. The message text stays the same.

Tests should pin down that an error reply makes each public method throw exactly its declared subtype, with the message "kind obj name: message". login should return false on a refused rule. A failed addObserver should leave no entry in `_observers` and rethrow the same exception object. removeObserver should contact the server only for the last listener, and setData should still report failures as OutputConduitException.